The outgoing-message methods on RoomSender have names that say nothing about what they do. Some are misleading. sendFlag toggles ready, sendRequestList starts the game, sendIndex kicks a player, and sendSetSlot asks for a channel's table list. Anyone reading the table screen or the game screens has to look up each packet number to know which action is sent. The methods should be named after the game action they perform, and every caller should read accordingly.

Right now TableScreen sends each table command through RoomSender with a generic name. The ready toggle goes through sendFlag and the start command through sendRequestList. Kick uses sendIndex and make-host uses sendId. The typed password goes through sendText and table chat through sendName. Leaving the table calls sendClose and then sendSetSlot(channel). The comments near the code already give the packet numbers (18 for the password, 9 for chat, 15 for leave, 7 for the table list). That shows the names do not describe what each method does. The same goes for the senders used in BuddyList, FriendList, LobbyState, World, DuelScreen and LeaveRoomCallback.

I'll rename each method after its action: sendSetReady, sendStartGame, sendKick, sendMakeHost, sendTablePassword, sendTableChat, sendLeaveTable and sendRequestTables. The card-game senders get sendPlayCards, sendPass, sendDiscard, sendDraw, sendEat, sendLayDown and sendLayOff. The sic bo ones get sendBets and sendMoveBet. I'll rename OutboundSender.sendCoords to sendEnterMap along the same lines. Comments that mention the old names also need updating, such as the one in LeaveRoomCallback and the SlotInfo doc. Adding wrappers and leaving the old names in place would keep the confusing names around, so a straight rename is better.

The bodies stay exactly as they are: the same opcodes, the same argument order, and the same quirks, such as the one-byte length. The risk is a caller I miss. Every call site across the project still needs a check, including the ones in files I haven't opened yet, and a build will catch any leftovers. A test should pin down the bytes each renamed sender puts on the wire, so that it is plain the rename changes no behaviour.